On the tools screen (Araclar), a normal staff login can still reach the service settings (ServisAyarlari): the backup-listing action opens that screen, and the current test even expects it to. Service settings should open only under a service login (Util.servisGirisi). For staff, nothing they can press should lead there. Under a service login, the service settings button should be visible, enabled and actually open the screen, and the tests should check both cases.

Today the test table in AraclarTest pairs yedekleriListele(null) with ServisAyarlari.class, so staff reaching the service screen is locked in as expected behaviour. For the service login case it only checks that R.id.servisAyarlari isShown(), not that pressing it opens anything. Whatever the production fix turns out to be, whether rerouting the backup action or gating it, the test should not depend on which method holds the leak. So I drop that row and add a behavioural check instead. I walk the view tree from R.id.mainLyt breadth-first, and for every Button that is shown and enabled I call performClick. Then I drain sonAcilan(a) until it returns null, asserting that no started intent names ServisAyarlari. Intents without a component are allowed, because they cannot target that class directly. Draining matters because one click may start several activities, and leftovers would leak into the next button's check.

One limit: the walk only catches android.widget.Button subclasses. An ImageButton or a clickable plain view would slip through, so that still needs a look. For the service login I use checkedPerformClick on servisAyarlari, which fails if the view is hidden or disabled. I then assert that the started component is ServisAyarlari, which pins down both visibility and wiring.